BackgroundViewModel builds its state flows and launches its coroutines through helper types whose names say little: StateFlowFactory, ReadOnlyStateFlow, Coroutines.launch with bare numeric arguments, a scope obtained from com.facebook.appevents.k_2.x, and Intrinsics from an unclear runtime package. This makes it hard to read and to check against normal Kotlin coroutine and lifecycle behaviour. It should use the standard kotlinx.coroutines, kotlin and androidx.lifecycle APIs directly. The selected item flow, its read-only view and the IO-dispatched selection job must behave as they do now. Related view models are being moved the same way.

Today the constructor creates selectedFlow with StateFlowFactory.create(null) and wraps it in a new ReadOnlyStateFlow to expose selected. The selection method compares the item with the current value using Intrinsics.areEqual. When they differ it stores selectedItem and calls Coroutines.launch(k_2.x(this), Dispatchers.IO, 0, new SelectItemJob(...), 2). The 0 and the trailing 2 look like a start-mode value and a defaults bitmask. The scope comes from a method on a class in com.facebook.appevents, which is misleading. I am replacing these with their standard equivalents: StateFlowKt.MutableStateFlow(null), FlowKt.asStateFlow, the field type StateFlow, kotlin.jvm.internal.Intrinsics, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT.

One point needs care. Reading 0 as the default start mode is an inference on my part, so I will pass CoroutineStart.DEFAULT explicitly rather than leave it to chance. The IO dispatcher must stay, because SelectItemJob probably does blocking work. Swapping in EmptyCoroutineContext, the way the AiArt and picker view models do, would silently move that work onto the scope's default context. I also need to confirm that k_2.x returned the viewModelScope, so that cancellation on clear still applies. An alternative would be to keep thin wrapper classes under clearer names, but calling the library directly removes a layer and matches what TemplateViewModel is getting.

The base TemplateViewModel gets the same treatment, because its categories field type and its loadCategories launch use the same helpers. BackgroundViewModel's constructor relies on the base having already set url before loadCategories runs. That ordering must not change, and neither must the blank-url skip. Other files that read selected or categories as ReadOnlyStateFlow need their types updated, and I still need to look for them. A test should check three things: selected starts as null; choosing a new item updates selectedItem and runs SelectItemJob once; choosing an item equal to the current one launches nothing.